The choose-favourite screen, where a new user picks favourite teams and then favourite players, does not behave as a proper picker. Its first tab shows a general team list rather than the favourite-team chooser. The progress indicator and tab wiring go through types and calls with unclear names, so nobody can tell what they do. Please make the screen open on the favourite-team chooser with the player chooser second, keep the tabs linked to the pages, and show the progress indicator while a choice is saved. Onboarding depends on this flow working.

Today ChooseFavouriteActivity fills its pager with TeamListFragment and PlayersFragment. It types progressHud as e.h.a.e_2 and calls d() on it before saveFavouriteTeam or saveFavouritePlayer. It links the tabs through e.f.b.c.c0.e_2(tabLayout, viewPager, FavouriteTabConfigurator).a(). These names are unclear. From how they are used, I read the first as a progress HUD, with d() showing it, and the second as a tab mediator, with a() attaching it. The real bug is the first page. TeamListFragment comes from app.main.core.fragments and is a general list, not the favourite-team picker that belongs to this flow.

I am switching the first page to FavouriteTeamsFragment from app.dalvomex.ui.callbacks, next to PlayersFragment. I am typing progressHud as KProgressHUD and calling show(), and I am linking the tabs with TabLayoutMediator(...).attach(). I could keep the unclear types behind a small wrapper, but that only hides the problem. Naming the library types directly makes the intent readable, and it matches what I am doing in DalvomexLPActivity and SelectPlayerNewActivity, which get the same show and dismiss treatment. progressHud stays nullable, so if it is never assigned, show() does nothing. I still need to check where it gets built. Swiping stays disabled, so only the app moves between pages.

A Robolectric test should cover the whole flow. It signs a user in and starts the activity. It checks that page 0, which the pager tags "f0", is a FavouriteTeamsFragment. It taps a couple of team rows, presses actionButton, and waits for the pager to reach page 1. Then it asserts that the stub server and the stored "favourite_team" preference both hold the chosen ids. After that the test repeats the same steps for players on page 1.